Texture loading for game and menu images now has to happen outside the menu class, on the GL thread, from assets or from external storage. The menu's image readers are private instance methods, so other classes cannot reuse them. Expose that loading so it can be shared.

Right now ReadFileFromSD and ReadFileFromAssets are private instance methods on Menu. ReadFileFromSD builds a path under the Hybris folder on external storage by joining dir and name, and both return a Bitmap or null. A texture class in another package needs the same lookup: try the assets first, fall back to the SD folder, and do nothing if both return null. The cleanest fix is to make both methods public static, so the texture code can call Menu.ReadFileFromAssets and Menu.ReadFileFromSD without a Menu instance.

I could copy the reading logic into the texture class instead, but that would duplicate the path and decoding handling. Going static does mean neither method body can touch instance fields. I still need to check the asset reader in particular, because it may depend on a context or resources held by the instance, and those would have to come from a static reference. Existing call sites inside Menu should keep compiling unchanged.

A test should load a texture from an asset, load one that exists only on SD, and try a name with no file. The last case must leave texture[0] at 0 rather than throw.